The score inquiry screen has two problems. First, sharing after the scores reload, for example when the user comes back to the screen, still sends the first scores ever loaded, so stale results get shared. Second, when the score request returns nothing or a reply that cannot be parsed, the user gets no "查询异常" error toast, just a silent failure. The result screen fails silently the same way. Both should report the failure, and sharing should always send the scores currently shown.

In showShareScoreDialog the ShareScoreDialog is built once and cached in mShareScoreDialog. Its arguments bundle, holding "CourseScoreData", is set only inside the null check, so every later show reuses the first data. The fix is to move the bundle creation and setArguments out of that branch so the arguments are replaced each time before show. I keep the cached instance instead of creating a new dialog every time, because the surrounding code already depends on it. Setting arguments on a fragment that is still attached can throw. Here it is only reached after a user tap, when the dialog has probably been dismissed already, but that is worth a check. In the loading thread, a null body or bad JSON makes gson or courseResponse.getS() throw, and the exception lands in the catch. The catch only logs, and Log.e(TAG, e.getMessage()) can itself fail on a null message. So I wrap the message in String.valueOf and send HANDLER_MESSAGE_RESULT_ERROR, which probably maps to the "查询异常" toast. The comment gets updated to match.

ScoreInquireResultActivity's catch block has the same gap and gets the same fix with mScoreHandler. mLoadingDialog.dismiss() still runs after the catch on every path. The tests should pin down three things. After a pause/resume reload with new server data, sharing must contain the new score ("科目四: 95"). Starting either activity with no server route must toast "查询异常". The existing S:0 case must still toast.